When the host-side start run (`mvn -Pstart test`) launches the app, only the stub MediaStore provider is in place. The app's own content providers, the ones its manifest declares, are never attached as they would be when Android starts the app's process. Any screen that resolves one of those authorities, such as a FileProvider used for sharing photos, fails or behaves unlike on a device. The start run should bring the app up with all of its declared providers available, so the screens it reaches match a real launch.

Right now AppStart's start() sets up MediaStoreProvider under MediaStore.AUTHORITY, grants the requested permissions, puts the photos in place and starts the launcher activity. Nothing registers the providers from the app's manifest. Robolectric doesn't attach those on its own, so a ContentResolver call to the app's authorities finds no provider. Authorities like the FileProvider ones (there is now a separate ExternalFileProvider class for the second authority) then have nothing behind them.

I'll do what Android does at process start. I ask the PackageManager for the package's providers with GET_PROVIDERS. For each declared authority I resolve the full ProviderInfo with GET_META_DATA, because FileProvider reads its paths from meta-data and the list from getPackageInfo probably doesn't carry it. Then I build the class named in info.name with Robolectric.buildContentProvider and create it with that info. I could hard-code each provider class and authority, but reading them from the manifest keeps the run in step with whatever the app declares. HomeStart in the launch tests does the same loop, so both starts attach providers the same way.

A few edge cases need a look. The loop assumes getPackageInfo returns a non-null providers array and that every declared authority resolves. A manifest with no providers would probably need a null check, but this app declares some. MediaStoreProvider stays as it is and is set up first. The javadoc gets updated to say the providers are attached. A test should show that a share's content Uri opens through the ContentResolver and returns the file's bytes, which the HomeTest stream check now does.